The sensor connection tests cover a lost link and the retry alert, but not the case where location (GPS) is switched off when the user retries. The retry should then ask for the location setting instead of quietly closing the alert. We want a test that pins this down so it doesn't regress.

SensorConnectionTest already drives a dropped link through `connectFromMenu(R.id.ecgMenu)` and `sensor.dropLink()`. It waits until `Connection` starts and presses the alert's buttons. The existing test ends with `alert.isFinishing()` being true. Nothing covers the branch where the GPS provider is disabled. In that case I expect `Connection` to issue a location-settings check instead of finishing. I can see that through its `googleApiClient` field becoming non-null. I'll set this up with Robolectric's shadow `LocationManager`, turning off `GPS_PROVIDER` after connecting and before dropping the link, so the first connection isn't affected.

The test clicks the latest dialog's positive button and idles briefly. It then asserts two things: that `googleApiClient` exists, and that the activity is not finishing. Checking only for the client would let a flow slip through that starts the check but still closes the screen. The imports need `assertFalse`, `assertNotNull` and `LocationManager`. I'm probably relying on `googleApiClient` being visible from the test's package, which I still need to check in `Connection`. The wait for the alert keeps the same 3000 ms bound the other lost-link test uses.